The screen tests for the collage activities repeat the same setup code in each test class. Every class has its own private helper that opens an activity on a given frame number. Each save or share test writes out its own sleep-and-idle polling loop. The JPEG fixture, the crop-the-whole-image step and the tolerant colour check live inside the portrait test, and the three-photo magazine test reaches into that class to borrow them. This coupling between test classes is awkward, and every new screen test would have to copy the same code again. These steps should be shared in a neutral place that any screen test can use.

Each test class now carries its own private static open(int frame). It builds an Intent with the "numberframe" extra, runs Robolectric.buildActivity(...).setup().get(), idles the looper and returns the activity. PortraitActivityTest and MagThree01_03Test each have a copy, and the two copies differ only in the activity class. The save test in PortraitActivityTest and the share test in MagThree01_03Test also repeat the same loop. It runs up to 500 times, and on each pass it sleeps 10 ms, idles, and checks getNextStartedActivity. It exits once something has started. I expect the save thread posts the next activity when it finishes, which would explain why the tests have to keep idling until it shows up.

The worse smell is that jpeg, cropWhole and assertColor are package-private statics on PortraitActivityTest, and MagThree01_03Test calls them as PortraitActivityTest.jpeg(...) and so on. One test class now depends on another. The helpers are general: one builds a solid-colour JPEG, one runs CropImage and clicks its save button, and one compares colours within a tolerance. They have nothing to do with the portrait screen in particular. A TestSupport class already exists for shared steps such as idle, awaitImage, render and event, so that is where these helpers belong. I prefer moving them there over creating a base class for the tests, because that fits the pattern already in place.

The open helper must work for any collage activity, so I make it generic: <T extends Activity> T open(Class<T> screen, int frame). Callers pass PortraitActivity.class or MagThree01_03.class and get back the right type without a cast. The polling loop becomes awaitStarted(Activity), which returns the started Intent. It keeps the exact same bounds, up to 500 passes with a 10 ms sleep each, so the tests time out the same way as before. Like the loop it replaces, it returns null if nothing starts in time. The following getComponent() or getAction() call then fails loudly, which is the same result the inline loop gave.

Moving cropWhole raises one small point. The old code asserted against CropImage.RESULT_OK. CropImage is an Activity, so Activity.RESULT_OK is the same constant and reads more honestly in a shared helper. TestSupport then needs new imports: the assertEquals and assertTrue statics, Activity, Intent, Color, ViewGroup, CropImage, Robolectric and ByteArrayOutputStream.

On the caller side, PortraitActivityTest loses open, jpeg, cropWhole and assertColor, along with its ByteArrayOutputStream import, and calls the TestSupport versions instead. Its other imports may now be unused, and I still need to check that. The slot helper stays in each class, because the slot ordering differs between screens: portrait stacks the slots 4, 3, 2, 1, and the magazine layout stacks them 1, 2, 3. MagThree01_03Test drops its own open and its Robolectric import, and switches from the PortraitActivityTest.* calls to the TestSupport ones. Other screen tests in the project probably have the same private open copy and should be moved over too.

This is a pure refactor, so no new tests are needed. What I need to confirm is that every existing test still asserts the same things. The frame numbers passed to open, the pixel coordinates and the colour tolerance in assertColor, and the way each test checks which activity was started should all stay exactly as they are. If both classes pass unchanged, the shared helpers behave the same as the copies they replace.